The DI wiring for the Strong number list screen uses names that say the wrong thing. The factory that builds the loading spinner model is named as if it provides data, the one that builds the spinner presenter is named as if it were a source, and the one that builds the list interactor is named after a repository. The settings-aware presenter the activity holds is called a "view". Anyone reading the component or the activity is misled about what is injected where. Each piece should be named for what it actually provides, and the screen should behave exactly as it does now.

For StrongNumberListActivity, the component's initialize method builds one double-checked spinner model from StrongNumberDataFactory. It builds one double-checked interactor from app.strongnumber.di.StrongNumberRepositoryFactory, using the strong number manager, verse repository and settings manager. It builds a StrongNumberView from StrongNumberViewFactory with the settings manager, spinner model and interactor, and a spinner presenter from StrongNumberSourceFactory with the same spinner model. injectMembers then sets the activity's view, spinner presenter and presenter in that order. The wiring is correct. Only the names are wrong: StrongNumberView is the screen's settings-aware presenter, and the activity returns it from createPresenter, so "view" is the opposite of its role.

I'm treating this as a pure rename, not a restructuring. Each factory gets named after its product: spinner model, spinner presenter, list interactor, view model. The Kotlin class becomes StrongNumberViewModel. The members injector's injectView becomes injectViewModel, and the activity field becomes viewModel. Provider creation, DoubleCheck scoping, argument order and injection order all stay identical. That keeps the one spinner model shared by the view model and the spinner presenter, and the one interactor shared by the view model and the presenter. I'll update the doc comment on initialize to say StrongNumberViewModel. I'm leaving the private strongNumberViewProvider field name alone. It is internal to the component and renaming it adds churn without helping readers of the public pieces, though its type changes to Provider<StrongNumberViewModel>.

Several other pieces move with this. Every import of the old factory names has to change. The interactor reference stays fully qualified. I still need to check that a factory under the interactor name actually exists and calls the module's interactor method with the same three arguments. I should also confirm StrongNumberListModule really exposes provideInitialState, provideSpinnerPresenter and provideViewModel with matching signatures. The new factories call those, and they throw a NullPointerException if the module returns null, as the old ones presumably did. The activity's import, its lateinit field and its createPresenter also need updating. Anything else that still refers to StrongNumberView, the old factory names or injectView probably has to be found and fixed, or the build breaks.

A test should show that the graph still compiles. After injection, the activity's viewModel should be non-null and be what createPresenter returns. The view model and the spinner presenter should receive the same spinner model instance, and the view model and the presenter should share the same interactor. Calling get twice on the component's double-checked providers should yield the same object, even though the underlying factories build fresh instances on each call.